Several of the TextView span helpers (setSomeTextBold2, setSomeTextColor, setSomeTextColorWithClick2, 3 and 4) take parameters named s1, s2, s3, s4 and clickCallBack1 to clickCallBack3. From the signature alone you cannot tell which string is the full text, which is the phrase to style, or which callback goes with which phrase. The neighbouring setSomeTextBold already uses descriptive names (alltext, needBoldText). Please give these helpers equally descriptive parameter names and update their doc comments to match, so callers and IDE hints explain themselves. Behaviour must not change.

Each of these helpers follows the same pattern. It takes a nullable full string, falls back to an empty string, and wraps it in a SpannableString. Then, for each non-empty target phrase, it finds positions with findIndexOfNum, or with indexOf in setSomeTextColor, and attaches a ForegroundColorSpan and, except in setSomeTextColor, either a StyleSpan(Typeface.BOLD) or a CallbackClickableSpan over index to index plus the phrase length. In the 3 and 4 variants the result then goes through nested applyBoldColorSize calls for the fixed phrases "联网" and "存储、电话（设备信息）". The logic is fine. What hurts is the naming. With s1 through s4 and clickCallBack1 through clickCallBack3, it is easy to pass the phrases in the wrong order or to pair a callback with the wrong phrase, and the KDoc has to spell out "s2" and "s4" to explain anything.

setSomeTextBold, just above these, already uses alltext and needBoldText. I'll follow that vocabulary. The source string becomes alltext everywhere. The styled phrase becomes needBoldText in the bold helper and needColorText in the colour and single-click helpers. In the multi-phrase helpers I'll use firstClickText, secondClickText and thirdClickText, with firstClickCallBack, secondClickCallBack and thirdClickCallBack, so the ordinal ties each phrase to its callback. Other options would be a small data class pairing phrase with callback, or a vararg of pairs. Either would change the signatures for every caller, and that goes beyond a naming cleanup. Renaming keeps the parameter order and types exactly as they are.

I'll keep the existing shadowing idiom, val alltext = alltext ?: "", just under the new name, rather than introduce a second local name. The functions read the same as before, and the non-null local still shadows the nullable parameter, so the later findIndexOfNum and indexOf calls and the applyBoldColorSize arguments use the defaulted value. The smart casts stay as they are. The explicit !! on the first use of each phrase still lets the later .length accesses compile.

The comments need the same treatment. These are the KDoc on setSomeTextBold2 and on setSomeTextColorWithClick4, the inline note in setSomeTextColor about only the first match being coloured, the note in setSomeTextColorWithClick2 about each occurrence getting its own clickable span, and the note in setSomeTextColorWithClick3 about the second phrase's spans being layered over the first where they overlap. Each one should refer to the new names, otherwise it describes parameters that no longer exist.

Positional callers are unaffected. Any Kotlin call site that uses named arguments such as s1 = or clickCallBack1 = will stop compiling, so I still need to search the project for those and update them. A compile of the whole module will show any I miss. Java callers are positional by nature and are not affected.

Since nothing in the behaviour should move, a test should pin down the current results rather than anything new. For setSomeTextBold2 and the click variants, use a string with overlapping repeats of the phrase, check that a span pair exists at every index findIndexOfNum reports, and check that the text still shows the plain input when the phrase is null or empty and an empty string when the full text is null. For setSomeTextColor, check that only the first occurrence is coloured. For the 3 and 4 variants, check that each callback fires only for its own phrase, and that where phrases overlap both sets of spans are present.